The data-binding class for the refuse dialog in the common package looks up its dialog_refuse layout through a ResourceIds holder in that package instead of the package's own resource class. Its sibling bindings (share, loading, privacy dialogs and the toolbar include) follow the same pattern. These lookups must resolve to the real generated layout ids, so the module compiles and each binding inflates and binds the correct layout, matching every other generated binding.

Right now DialogRefuseBinding imports qncx.external.common.ResourceIds and passes ResourceIds.layout.dialog_refuse to inflateInternal in both inflate overloads that take a component, and to bind(component, view, …). The layout id has to come from wherever the common package's resources are really generated. That is probably qncx.external.common.R, so ResourceIds here either does not declare these layouts or is not the authoritative source. I want to check that before relying on it. The least invasive fix is to switch the import to the package's R and reference R.layout.dialog_refuse at the three call sites. The null-root and root/attachToRoot behaviour, the cast, and the comments stay as they are.

I'm not adding a forwarding alias inside ResourceIds. That would keep a second name for the same ids alive and hide mismatches. The same rename has to be applied to the share, loading, privacy and toolbar bindings in the common package. Bindings in other packages need their own look, because the right holder depends on where each package's layouts are declared. For example, the bookmark item binding in com.peldeto.sousuo moves to that package's ResourceIds rather than R. Any other references to common's ResourceIds elsewhere still need checking. A test should inflate DialogRefuseBinding with and without a parent and confirm the root comes from dialog_refuse. It should also confirm that bind() on a view from that layout returns a DialogRefuseBinding without a cast failure.